The notifications controller still calls the user repository through its old getter methods for the stored user and the current-user stream. It needs to follow the repository's updated access style. It also should not fail when no user is stored or when a push payload carries no id. When there is no user, it should simply report "not the current user".

Right now `isCurrentUser` calls `userRepository.getUser()` and dereferences the result directly. It compares login and server and never looks at `id`. The long-running collector subscribes through `userRepository.getCurrentUser().asFlow()`. The user repository is being reshaped so the stored user and the current-user stream are read as the properties `user` and `currentUser`, probably alongside the new informing credentials and interactor layer. So the controller has to use those. The stored user can be null, and in that case `isCurrentUser` should return false instead of trying to compare fields.

I am also making `id` nullable in the signature. It was never used in the comparison, and incoming notification data may lack it. The interface declaration and its callers then need the same nullable type, which I still have to check. Everything inside the collector stays the same, including `collectLatest` under `supervisorScope`. A test should pin down three cases: false when the repository has no user, a true match on login and server regardless of `id` (including null), and false on a server mismatch.